Calling cancelUpload on the file upload tool does not reliably stop an upload. If it runs before the connection object exists, the upload still goes ahead. Cancelling should stop the upload whenever it is requested, including before the connection is set up.

Right now cancelUpload only calls disconnect on conn, and only if conn is non-null. The upload method creates conn by opening a connection to MailConstants.OFFICE_TO_PDF() and then sets timeouts, the POST method and so on. If cancel comes from another thread before openConnection returns, conn is still null, nothing happens, and the upload runs to completion. Disconnecting alone can't record that a cancel was requested.

I'll keep a volatile boolean that cancelUpload sets before its disconnect logic. The upload checks it right after assigning conn, before configuring the request, and returns null if it is set. Volatile is enough because one thread only writes a flag and the other only reads it. I should check how callers handle a null return. I also need to see whether the flag is ever reset. Since the class says each instance runs one upload at a time, a cancelled instance probably shouldn't be reused. A test should cancel before the upload starts and expect null, with no request made.